When an H5 page shown in the app hands a commodity to the app (openNativePage type 6), the lease check stand should open on that commodity with its rent price for the signed-in user. Today the web bridge opens the commodity detail page instead, and the app service expects a separate order-pay parameter type rather than the commodity bean the bridge sends.

The app service's order-pay handling casts its argument to OrderPayParam and reads priceData and commodity from it. Missing price data falls back to an empty RentPriceBean.DataBean. AppSettings.isNewOrderPage() then picks between IntentLauncher.openLeaseCheckStand and the old page. The web bridge's openCommodityDetail now passes a SimpleCommodityBean through JSBridgeHandler.dispatchOpenRent to this order-pay action 2. So this side must accept that bean. I'll import app.commodity.SimpleCommodityBean under the alias OrderPayParam so the cast and the rest of the handler keep their shape. The fields become priceDataBean and commodityItemBean. I'm not writing an adapter between the two types because it would only copy the same two fields.

The null-price fallback should stay, so both pages still get a non-null price. The new-page flag should stay shared by subtypes 5 and 25. A Robolectric test should drive the JsH5Activity's _dsbridge "call" with openNativePage type 6, commodityId 1001 and price 12.5, with a user signed in. It should then assert that the next started activity is LeaseCheckStandActivityV2 on that commodity, and sign out afterwards.